On the home history screen, each tab's refresh listener sets the shared selection-enabled flag from its own refresh state alone. If two tabs load at the same time, the first one to finish clears the flag while the other is still loading. The flag should stay set as long as any tab is still refreshing or loading more.

Today `onStateChanged` in `HomeHistorySubFragment` calls `parentViewModel.setSelectionEnabled(newState != RefreshState.None)`. That `parentViewModel` is activity-scoped, so every sub-fragment writes to the same flag, and whichever tab changes state last wins. When one tab returns to None, it reports "not busy" even though a sibling's refresh layout may still be refreshing or loading.

My fix is to also check the siblings in `parentFragmentManager.fragments` when this tab goes idle, and treat the flag as busy if any other `HomeHistorySubFragment` still has a non-None refresh state. I'll add a small `isLoading()` helper that reads `refreshLayout.state`. It first checks `view != null` so that fragments whose view is gone don't touch `binding`. I also check `isAdded` before using `parentFragmentManager`, because reading it from a detached fragment would throw.

A shared counter in the view model would be an alternative, but reading each layout's actual state avoids keeping separate bookkeeping in sync with it. `HomeSubFragment` has the same problem with `parentViewModel.refreshing` and gets the same fix.

A test should run overlapping loads in two tabs and confirm the flag stays true until both have finished.